The names on BattleGame that MainCanvas calls say the wrong thing. The value passed in when a campaign starts or resumes, and later compared against 0, 6, 11 and 13 to pick a story intro, is a stage number, not a save slot. The per-frame call also does more than read input. Meanwhile, BattleGame's fields carry names such as mapSeed, tileCodes and fogMask that do not match how they are used. I want names that match what things actually are, with no change in behaviour, so the battle flow can be read without guessing.

Right now MainCanvas calls setSaveSlot(0) for a new game. On resume it calls setSaveSlot(saveSlots[selected * 2]). At tick 66 it reads getSaveSlot() back and picks one of four storyTexts entries for the values 0, 6, 11 and 13. Those are stage thresholds where story pages appear, so "save slot" is misleading. The matching field in BattleGame is mapSeed, which is just as wrong. In state 5 the canvas calls getState(), which returns a battle result (2 and 6 are checked), and then handleInput(), which advances the battle.

BattleGame's fields are being renamed alongside: stage, tileInfo, unitSkills, moveCosts, reachMap, turnNumber, granaries and others. So this file has to follow the renamed accessors, setStage/getStage, getBattleState and update. getBattleState keeps the game object's result apart from MainCanvas's own setState. update says the call is the per-frame step, not only a key read. I'm not adding compatibility aliases. Both classes are final and ship together, so keeping the old names would only keep the confusion alive.

The only thing that matters here is that behaviour stays the same. The same values go in, and the same comparisons against 0, 6, 11 and 13 and against 2 and 6 are kept. I still need to search for any other callers of the old names, which may live in other files. A quick regression check would be to start a new game and confirm the first story page appears. I'd also resume a saved stage and confirm no page appears for menuMode 1, then finish a battle to see the transition to state 12.